The recomposition lambda for the publication group screen calls an unclearly named helper, r_2.m from o0, to adjust its changed flags. It also imports MeasurementServiceBase from a package that no longer fits. It should use the standard Compose runtime call and import from the app's UI package, matching the other content lambdas.

PublicationGroupContentLambda.renderContent reads changedFlags, ORs in 1 to force the recompose bit, and passes the result through r_2.m before dispatching on kind to PublicationGroupContent or its Alt variant. That helper is opaque. The sibling lambdas, RosterScreenContent and PublicationsListContent, are moving to androidx.compose.runtime.updateChangedFlags, which is the runtime's own function for exactly this job. So I'm doing the same here rather than keeping a private alias, and the flag handling stays the same. MeasurementServiceBase is now imported from app.ui, as RosterScreenContent does, instead of from screens. The kind dispatch and argument order stay untouched.

The only call site in this file is the flags line, and the kdoc still says the flags go through r_2.m. I'll reword that so it doesn't name the old helper. Other remaining references to o0.r_2 across the project probably still need a look. A test should check that renderContent passes changedFlags or 1 through updateChangedFlags unchanged, for both kind 0 and the Alt branch.